The offer schedule counts from the stored install time, but nothing records that time when the app first starts, so a fresh install probably sees a stale or zero start point and the sale timing is wrong on day 0. The user state also carries a second set of alias names for the same fields, which is confusing. The install time should exist from the first launch, and each field should have one name.

Right now App.onCreate bumps the session count and calls User.save(), checks getThemeVerison() before seeding themes, and getCurrentUser() calls load(). These are thin wrappers in User over savePreferences, getThemeVersion and loadPreferences. The same is true of setTimeInstalled, saveFirstLaunch, getCountOfOfferShows, the sale and pro-flag aliases, and others. The install time is only written when the tutorial finishes, in TutorialActivity. Until then getAppInstalledTime() is probably 0, which would make the offer schedule measure from zero rather than from the real install.

I'll record the time in onCreate only when getAppInstalledTime() is 0, and save it with saveInstallTime right away. That way the first start sets it and later starts leave it alone. I'll drop every alias from User and switch the callers to the canonical names. That covers App, the several tutorial-finish paths in TutorialActivity and the settings tests, and other callers still need a look. The offer test should assert that a fresh install shows no sale at day 0. It should then shift the install time back by one day, two days and a week and check that getOfferShowCount rises by one each time.